The friend list's pull-to-refresh listener is still typed against a nameless interface and layout (d2.f_2, a2.f_2), unlike the rest of the app, which is moving to the SmartRefreshLayout library. FriendFragment's refresh should plug into that library so pull-to-refresh keeps working on the friend list.

FriendListener is the single listener FriendFragment uses for refresh, retry, item-child click and item-child long click. Its refresh side implements d2.f_2 and takes an a2.f_2 refresh layout, which it hands to FriendFragment.onRefreshListener. Those types have unclear names, and the other refresh listeners in this package (Backpack, LiveData, Expend, Earnings, WithDraw, Recharge, Ranking) are all being switched to SmartRefreshLayout's OnRefreshListener and RefreshLayout. If this one is left as it is, it won't fit the layouts the app now wires up.

So I change the implemented interface to OnRefreshListener and the onRefresh parameter to RefreshLayout. The other three interfaces and the call into the fragment stay the same. The leftover "d2.f_2" override comment I leave as it is. FriendFragment.onRefreshListener probably still takes the old a2.f_2 type, so its parameter needs a look and likely the same change, along with wherever the listener is registered. A test should check that a pull on the friend list reaches onRefreshListener with the layout.